Page analytics in the settings screen for updating the phone number goes through a `PageTracker` class, while the app is standardising on Umeng's `MobclickAgent`. Page-view and session reporting for this screen should go through Umeng so its data matches the other screens.

Right now `SettingUpdatePhoneDetails` imports `com.analytics.tracker.PageTracker`. In its lifecycle overrides it calls `PageTracker.pageEnd(this)` from `onPause` and `PageTracker.pageStart(this)` from `onResume`. Other activities use `PageTracker` from several different packages with differently named methods: `onPause`/`onResume`, `onPagePause`/`onPageResume`, `onPageEnd`/`onPageStart`. So there is no single tracker to keep, and I am moving every screen to `MobclickAgent`.

The change is small. I swap the import, then call `MobclickAgent.onPause(this)` after `super.onPause()` and `MobclickAgent.onResume(this)` after `super.onResume()`, keeping the current ordering. I will probably check that the `com.prilalix.common.base.BaseActivity` superclass does not already report to Umeng, so sessions are not counted twice. The Umeng SDK dependency and app key also need a check in the build and manifest. A check should confirm each resume is paired with a pause on this screen and that nothing still references the old `PageTracker` import.